The timed show method in MyProgressDialogUtil assigns the new dismiss task to both a throwaway local and the countDown field in one chained statement, then schedules the local. That double naming is confusing to read. It should use one clear reference to the task, with behaviour unchanged.

Right now the timed show builds a one-shot TimerTask that calls mProgressDialog.dismiss(), and stores it through the chained assignment `TimerTask task = countDown = new TimerTask()`. It then passes the local `task` to timer.schedule. Both names point at the same object, so nothing is wrong at runtime. But a reader has to work out that `task` and `countDown` are the same thing, and that the field holds what is actually scheduled. The comment says the next show of any kind cancels this task, which probably happens through `countDown`, so that field is the reference that matters. I will drop the local and assign and schedule `countDown` directly. That makes the link to the later cancel obvious.

Behaviour stays the same. The same task object is created, stored in `countDown`, and scheduled with the same `milliseconds`. The note that a negative value makes Timer.schedule throw IllegalArgumentException still applies, and the code after scheduling is untouched. No other code refers to the local. A test only needs to check that the dialog still dismisses after the delay and that a later show still cancels the pending dismiss.